The hand-over team directory is loaded only once when the screen opens. It then goes stale, and it lists this phone's own extension as a colleague you could hand a call or chat to. The directory should stay fresh for as long as it is shown, and it should leave the phone's own extension out. That way staff only see colleagues they can actually hand over to.

Today rememberColleagues launches SheetLoadTask with kind 0. That path calls PbxRepository.loadDirectory once, stores the list in the colleagues state, and writes an error message into a separate error state on failure. Kinds 1 and 2 are the chat sheets: one loads the colleagues a chat can go to, the other opens the template for the WhatsApp window. Both store a G2.k_2 Result and never use the error field. A one-shot load cannot keep the directory fresh. Filtering out the own extension also does not belong in this shared chat-sheet effect. So I am moving directory loading into its own effect, MissedCallDismissJobKt.missedCallDismissJob, which takes the colleagues and error states. The kind 0 branch and the error field then drop out of SheetLoadTask.

Removing the error parameter changes the constructor's signature. That means every caller must change, including the two chat-sheet calls in ChatSessionLauncher, which pass kinds 1 and 2. Once kind 0 is gone, any kind other than 1 falls through to openWindow, and the class comment should say so. Tests should pin down three things. First, that the directory excludes the own extension. Second, that it refreshes while the screen is shown. Third, that failures still fill the error state, and that kinds 1 and 2 still store a Result on both success and failure.